The helper call this fragment makes on swipe-to-refresh and on its periodic timer is named as if it sends a setting. It actually asks the device for its scan count. The misleading name makes the refresh logic hard to follow. The name should say what the call does, with behaviour unchanged.

Today the swipe listener starts a new thread and calls UrgentCmdHelper.sendSetting with true. The timer task, scheduled with a 0 delay and a 3000 period, calls it with false after clearing waitingForScan and retryCounter. The comment says a setting is being sent. The helper really requests the scan count, though. It probably builds a CounterCommand whose boolean was called enabled, and that field sits apart from isEnabled, which always returns true. So the call name, the comment and the field name all misdescribe the flag.

I am renaming rather than wrapping the old method so that no misleading alias remains. The helper becomes requestScanCount. CounterCommand's field becomes refresh, with the accessor isRefresh. sendStringCommands in FolderFragment becomes deleteFiles for the same reason. Every caller of the old names still needs a look. Nothing should change in behaviour, so a test should confirm that a swipe still passes true, that the timer tick passes false, and that the command carries that value through isRefresh.